On the mirror screen, the two image buttons do nothing when tapped. One should start screen casting and the other should take the user back. Until they respond, the screen is a dead end: users can neither begin mirroring nor leave it the way they expect.

Today MirrorActivity sets up the DisplayMonitor app context and handler in onCreate, and then stops. A comment sits where the two click handlers should go. It says the start and back buttons need app.media.CastClickListener(this, 0) and ActivityClickListener(this, 0), and that they were put off until those classes could build. Those listeners now exist in app.media, so the deferral no longer applies. I'll import them and attach them through the view binding, which is how this activity already reaches its views.

The comment names the pairing but doesn't say which image is which. I'm putting ActivityClickListener on imageView1 (back) and CastClickListener on imageView2 (start), and I should check that against the layout. I'm passing 0 as the second argument, as the comment gives. I'm not sure what that argument means inside each listener, so that needs a look. A test should tap each image, then check that one starts the cast flow and the other leaves the screen.